On a phone, tapping a hot game in the start screen's grid goes by its own path instead of the one local games use, and the shared selection state starts as null. Hot and local taps should behave alike and agree on one selection state.

Today TelbeZoStartNonEmpty hands the screen a gameSelection state created as mutableStateOf(null). The hot grid's GameItem writes the tapped game into it on a tablet and navigates to TelteTixDetail otherwise. The local tab's import tile and its games probably read that same state as a Boolean, a flag set once a tap has navigated. A null start value fits neither reading cleanly, and the hot grid skips the local tab's flag logic entirely. I want the grid to go through launchGame, the helper the local games probably already use, passing isTablet, the navigator, the flag and the detail key. That needs gameSelection to hold a Boolean from the first frame. So I create it as mutableStateOf<Any?>(false), keeping the Any? type the screen parameter probably expects, and cast it to MutableState<Boolean> in GameItem.

I prefer one shared flag to separate states per tab, since a tap in either tab should set the same "already navigated" guard. The unchecked cast breaks if anything still writes a game object into gameSelection, so I still need to check other writers. The doc comment should state the Boolean meaning. A test should check that the flag starts false, that a phone tap on a hot game navigates once and sets it, and that local taps see the same flag.